The infinite-scroll listener in the card adapter calls methods on RecyclerView and LinearLayoutManager through short, unclear names such as k, Y and c2. This makes it hard to tell what the load-more check does. It should use the real public API so the "load more near the end" behaviour is readable and can be relied on.

Today the constructor registers its scroll listener through recyclerView.k(...). In onScrolled it calls loadMoreListener.onLoadMore() when loading is false and layoutManager.Y() is at most layoutManager.c2() plus VISIBLE_THRESHOLD. Reading these as item count and last visible position, the intent is clear: trigger a load once the user scrolls within VISIBLE_THRESHOLD items of the end. The cryptic names only hide that. I will use addOnScrollListener, getItemCount() and findLastVisibleItemPosition(), and keep the comparison, the loading guard and the null check on loadMoreListener exactly as they are. That way the behaviour stays the same and only the meaning becomes readable.

VideoAdapter has the same pattern, and there it even stores Y() in a field named firstVisibleItem, which is misleading. I will rename that field to totalItemCount and apply the same method names there too. Other adapters probably need the same look. A test should check two things. With loading false, scrolling to within VISIBLE_THRESHOLD items of the end fires onLoadMore. When loading is true or no listener is set, nothing fires.